The question-detail screens opened from my Q&A list can only show a question's answers, because the loaded data keeps nothing about the question itself. Users should see the question above its answers: title, description, asker name and avatar, time, subject tag, answer count, and for teacher questions their state (awaiting answer, closed, in discussion). Course questions should also link to their section.

QstOneDetail in QaListBean holds only owd_answer_infos. So when the detail response is parsed, everything the server sends about the question is dropped. The new detail activity's bindHeader has nothing to fill its title, content, time, nickname, tag, status and answer-count views with. I'm adding the question fields next to the answer list: id, title, desc, ctime, name, image, tag type name, status, video id, section id, and answer count. Each gets a getter. I'm not adding setters because Gson fills the fields directly.

I'm keeping status as a String, not an int. TeacherQaDetailsActivity switches on "1", "2" and "3", and treats null or an empty string as "hide the status view". Ids stay Strings too, so the section link can be passed on unchanged. Any field the server leaves out just stays null (or 0 for the count), so the header code has to guard against that. I still need to check that the JSON keys match these names exactly, because Gson binds by field name. A parsing test should feed a sample detail payload and assert that every getter returns its value. It should also check that a payload with only answers leaves the question fields null without failing.